Deleting an email campaign by swiping a row on the campaign list and confirming is broken. The progress sheet that opens fails as soon as the list reports the action's state, so the user never sees the delete run. They don't see it finish, and they don't see why it failed, such as the campaign being part of a planner. Retry only closes the sheet. The sheet should show the delete in progress, close on its own once the delete is done, and show the planner error when there is one. Retry should really send the delete again.

Right now the progress sheet, ActionStateBottomSheet, observes the "action_bottom_sheet_state" key on its own back stack entry as LiveData of ActionModel. Its stateObserver copies the model's icon, title and description into the binding. But the campaign list posts action objects under that key, not ActionModels. A DismissAction comes when the action starts and again on retry, a StateDataAction when it fails, and a RefreshAction once it is done and the list has refetched. The existing swipe test already notes this: confirming opens the sheet, and its observer fails because it reads a DismissAction as an ActionModel. The retry button also just calls dismiss(), so the user cannot run the delete again.

I could change the list to post ActionModels instead. But the list's protocol carries more than an ActionModel can: completion and error data. So I'll keep what the list sends and make the sheet read it. The sheet will observe the key as BaseParcelableAction and switch on the type. A RefreshAction dismisses the sheet. A StateDataAction marks the progress bar completed and fills in the icon, error title and error description. Each of those fields is nullable, so I only set the ones that are present. Anything else, meaning the DismissAction that despite its name means "running", puts the bar back into loading and shows the arguments' ActionModel again. That reset matters after a retry, because the error text from the last attempt has to go away.

The sheet also can't wait for a post before showing anything. It comes with args.actionData, so in onViewCreated I'll pass that through stateObserver right away. That way the title reads "deleting in progress" from the start. The old stateObserver stays as the way to render an ActionModel.

For retry I'll follow the existing pattern of ActionClickListener(int, target). I'll add an action type 0 that sets "action_bottom_sheet_retry" to true on the previous back stack entry's savedStateHandle, which is the list's entry, since the list is what runs the action. I still need to check that the list actually observes that key, runs the delete again and posts a fresh DismissAction. The retry button then gets ActionClickListener(0, this) instead of the dismiss lambda. The class comments should describe the new contract, including the oddly named DismissAction.

For tests, I'll pull the common setup into a helper, confirmDelete. It waits for a destination, navigates to campaignListFragment, clicks the row's delete action and confirms the dialog. Then it waits for the actionStateBottomSheet destination and finds the sheet among the nav host's child fragments. The first test stubs the campaign fetch with status 200. It asserts the title is deleting_in_progress, waits for the request, and then waits for the destination to be campaignListFragment again. That pins down that the sheet opens in the running state and closes when the list is done.

The second test stubs status 5056 with planner_details. It waits until the description equals you_cannot_delete_this_email_campaign and checks the sheet is still the current destination. Then it re-stubs a 200 response, clicks retry, and waits for the request to the campaign path to be recorded twice before the sheet closes. This shows the error path keeps the sheet open and retry really sends the request again instead of just dismissing. In the existing confirmation test I can drop the stale comment about the observer failing.